The RecyclerView divider helper in app.launcher is due to go under a new name. The video detail screen, the language screen and the language view all still build their row dividers from the old class. Every one of them needs to keep compiling and keep drawing the same dividers once the old name is gone.

The video detail screen imports ListDividerDecoration from app.launcher and attaches it to its RecyclerView with an orientation value of 1. LanguageActivity and LanguageView use the same class with a vertical orientation constant. The helper is getting a new name, DividerItemDecoration, in the same package. Each caller has to switch its import and its constructor call, or the build breaks. I will keep the constructor arguments the same, context plus orientation, so the divider behaviour probably does not change. The rename is probably done in the helper's own file too, and that still needs a look.

While in LanguageActivity, I am also changing initViews from private to a public override. It is no longer called from initialize, so it probably relies on BaseActivity calling it instead. I still need to check that BaseActivity calls it exactly once. To test, I will build the app and check that the list dividers still appear on these screens.